The free-style widget's shape templates have no app list to draw from, so slots cannot be filled with installed apps. Every time the launcher loads its apps, it should also keep that list current, with title, icon, package, user, intent and component, in the same order as the launcher's sorted app list.

In LauncherModel, after the app list is loaded, allAppsList.data is sorted by title, ignoring case, with the component name breaking ties. Nothing hands that list to the free-style side. BaseShapeTemplate now types its apps field as List<ShortcutInfo>, and the templates look up apps there, so the shared com.midelor.ShortcutInfo.allShortcuts needs to be filled. I fill it right after the sort, so it follows the launcher's order. It is a full rebuild, clear and then re-add, and not a merge, so uninstalled apps drop out on each reload.

Each ShortcutInfo is built from the AppInfo's title as a String, its icon, the package of its componentName, a.userHandle.getUser(), its intent and its componentName. Template code may read the list from another thread, so I rebuild it inside a block synchronized on the list. I still need to check that readers also synchronize on it. A test should check that after a load the list has the same entries as allAppsList.data, in order, and that no stale entries are left.